Japanese projects don't survive a save-and-reload. When a Japanese project is read back, its terms lose their types. A library whose export language is "jp" is loaded as a standard library, even though saving treats "jp" as Japanese. Child types of Japanese types are written to the standard type table.

There are related storage problems too. Templates saved by different users don't reliably replace the single shared template row. Mtag lookups mix up projects of the same name that belong to different owners. Any error while writing library rows shuts the whole application down instead of letting the save fail and roll back.

Today, loading a project picks the Japanese table set only when the export language equals "japanese", ignoring case. Saving, in insertLibraryList, accepts both "japanese" and "jp". A "jp" project is therefore written to the JP tables and then read from the standard ones. When the Japanese branch does run, it never reads a type list. It goes straight to getJPTermList, getJPExcludeList and getJPSynonymList. The comment in that branch admits those readers can only resolve names already in the library's type map, so any type that lives only in proj_jp_types comes back as null on the term. That is the main bug.

My fix has two parts. First, I'll make the load check match the save check. Second, I'll call getJPTypeList before the term readers, mirroring the ordering rule the standard branch already documents. The library may already hold types from the Japanese type definitions, so getJPTypeList must skip any row whose type_name is already in the library's type map. Otherwise the addAll onto getTypeList would duplicate them. I'll also put a space before ORDER BY in that query. The where clause is concatenated directly in front of it, and unless the clause happens to end with a space, the SQL runs together. That code path probably never executed on load before, which would explain why nobody noticed.

On the save side, insertJPTypes recurses into children through insertTypes, so nested JP types land in proj_types. The new read path would never find them there. I'll make the recursion call insertJPTypes so the whole tree stays in proj_jp_types.

Template saving sets the owner to "special_template" through setProjectLibraryOwner. It then looks up the existing row with an empty owner and project.getIsTemplate(), and deletes with an empty owner too. That probably means an existing template row is never found, so the old rows are not dropped and the version is not bumped. I'll use project.getOwner() for both the lookup and the delete. Since this path only saves templates, I'll pass true for the template flag rather than trusting the project's flag.

The two mtag readers match on project name and template flag only. Projects with the same name under different owners share a lookup there. I'll add owner to the column and value arrays so they match the way the rest of the file scopes rows. The other failure is the catch block in insertLibraryList, which calls System.exit(-1). That kills the JVM before the caller's rollback and finally blocks can run. I'll rethrow instead. An SQLException passes through as is, and anything else gets wrapped in a new SQLException so the method's signature still holds. Callers probably already handle SQLException, but I still need to check that each caller rolls back on it.

For tests, the one that matters most saves a Japanese project: one library, a type "Fruit", and a term "apple" with kana and an emotion type set. It then reads the project back with getProject and asserts that the first term's type name is "Fruit". That exercises the JP save path, the new type read, and the ordering between the type and term readers in one round trip. Cases for a "jp" export language and for nested JP child types would be worth adding next.